HYuserReporterAct reads the shared "config" preferences in a field initializer, before its own context is attached. The helper that takes a Context then fails. Reads and writes should work for any caller at any point and always hit the same single app-wide preferences file.

Today the private helper sp(Context) opens "config" through whatever context the caller hands it. The forms that take no Context already pass the Application, per the class comment, so they work from onCreate on. A caller that passes itself, like HYuserReporterAct during field initialization, has no base context yet, and getSharedPreferences on it probably throws. I could make that activity read its value later, in onCreate. But any other caller with the same pattern would hit the same problem. Since there is only one file and MODE_PRIVATE doesn't depend on the caller, always going through BaseApplication.getInstance() is simpler and covers everyone.

The context parameter becomes unused. I keep it so the public methods that take a Context don't change, and update the class comment. This does depend on BaseApplication's instance being set before any read. A test should build HYuserReporterAct and check that a value saved beforehand is read back.